The sticky ad controller on the home screen no longer builds against the current APIs of the ad header controller and the home sticky-ad config. Its call sites need to match them again, so that sticky ads still bind, attach their header and choose an appear strategy as before.

When an ad binds, the current code sets the listener and binds the view. It then calls `setHeader` with a `NativeAdLoadResult`, which it builds from `directRequestId` and the ad, or passes null when there is no banner or no request id. `createStrategy` reads `hasOffset` on `StickyAdHomeConfig` as a property and picks `OnScrollAppearStrategy` when it is true. Both forms have stopped matching their types. The controller now exposes `header` as an assignable property, and the config offers `hasOffset()` as a function. Related code is being moved to property and renamed accessors in the same pass, such as `item`, `buttonParams` and `YandexAuthBinding.Item`.

I could add a `setHeader` shim on the controller, but a second entry point for the same state adds nothing. So I assign `header` directly and call `hasOffset()`. The null case has to stay the same: no banner or no `directRequestId` must still clear the header. The surrounding try/catch and its logging stay as they are. A test should check three things: a bound ad with a request id sets a header that wraps that ad, a bound ad without one leaves the header null, and `hasOffset()` returning true selects the on-scroll strategy.